The UI test classes keep borrowing small helpers from one another. One suite logs in through another suite's "open the home screen as this user" helper, and reads a view's text through yet another suite's helper. Some suites keep their own near-identical copies. This couples unrelated test classes and makes it unclear which copy to use. Every test class should reach the same login-to-home and read-a-view's-text helpers through the common test base. The one variant that deliberately tolerates a missing row or view should stay distinct and be clearly named as such.

Right now `FlowersTest` gets to the home screen with `TeachersTest.home("student01")` and reads labels with `TeachersTest.text(...)`. `MyAccountTest` does the same job through `MyLessonsTest.main` and `MyLessonsTest.text`. `ClassroomTest` declares its own `text(View, int)` that casts to `TextView`. `LessonTest` has a private-ish `main(String)` that launches, follows to `LoginActivity`, logs in with "abc12345" and follows to `MainActivity`, and it also has a `text(View, int)` that returns null when the row or the view is missing. So there are several copies of two ideas, and test classes depend on each other only to reach them.

What I want is one login-to-home helper and one text reader, both living in `AppTest`, which every suite already extends. Calls then become plain `home(user)` and `text(owner, id)` with no class prefix. I'm choosing the base class over promoting one suite (say `TeachersTest`) to a de facto utility holder, because that is the arrangement that produced this tangle. The flows and assertions in each test stay as they are. Only the helpers change their home.

The awkward part is `LessonTest.text`. Its null tolerance is real behaviour, not an accident. `column` relies on it to skip rows without that view, and the hot-list lookup compares against a possibly null title. If it kept the name `text` with the same signature, it would silently hide the inherited strict helper inside `LessonTest`. Callers elsewhere, such as `ZhiJinCommentTest` using `LessonTest.text`, would also get the lenient version without realising it. So I'll rename it `textOrNull`, give it a one-line comment saying it yields null where the row or view is missing, and point its internal uses and the `ZhiJinCommentTest` callers at the new name.

`FlowersTest` calls `text` with activities (`send`, `buy`, `recharge`). `ClassroomTest`'s removed copy took a `View`. The shared helper therefore probably needs to cover both, and I need to check how `AppTest` ends up declaring it. Inside `waitUntil` lambdas the strict reader throws if the view isn't there yet. That is fine for these ids, since they belong to the activity's own layout.

Beyond this file, the knock-on edits are straightforward but numerous. `ClassroomTest` and `MyAccountTest` switch to the inherited `home` and `text`, and `ZhiJinCommentTest` switches to the inherited `home`. `LessonTest` drops its `main` and the now-unused `LoginActivity` import, and its `hotList(main(...))` call becomes `hotList(home(...))`. `FlowersTest` and `MyAccountTest` drop their unused `TextView` imports. `TeachersTest` and `MyLessonsTest` presumably lose or forward their copies. I'll check for any remaining external callers before removing those. The calls that stay qualified, `TeachersTest.profileOf2001` and `TeachersTest.confirmDialog`, are genuinely suite-specific and stay where they are.

There is no new behaviour to pin down with a new test. The check is that the whole suite compiles and passes unchanged: flower sending and buying, classroom entry, account hub, comment reply and delete. The code that depends on `textOrNull` returning null, like `column` and the hot-list lookup, is what confirms the lenient variant still behaves as before after the rename.